The transcoders are typed against unreadable short names such as m_2, h.d_2 and r.b. These hide what each signature takes and returns. BitmapToBytesTranscoder should be written against Glide's own Resource and Options types and return a readable byte-array resource. Behaviour must stay as it is, so the code can be read and maintained.

BitmapToBytesTranscoder compresses the bitmap with the configured format and quality into a ByteArrayOutputStream. It then recycles the input resource and wraps the bytes in r.b. It is typed on m_2 and h.d_2, and those names say nothing. The sibling transcoders and the ResourceTranscoder interface move to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options in the same change, and ByteArrayResource now implements Resource. This class therefore has to match the new interface signature or it will not compile. I give the full Options class name, as the others except GifToBytesTranscoder do, and return a new ByteArrayResource.

The logic stays the same. Compression, the recycle-after-compress order and the comment warning callers all stay. DrawableToBytesTranscoder relies on that recycling, since it wraps the bitmap with BitmapResource.obtain first. A test should check that the returned bytes decode back to a bitmap in the chosen format, that getSize equals the array length, and that the input resource is recycled.